Code that needs the logged-in user's uid reads it through many different ProfileManager entry points: currentUid(), CurrentUserHolder variants, instance.getUid(), currentUserId and others. The ludo manager and the per-user preference stores should all read the uid through one accessor, so there is a single place to reason about.

LudoManager passes ProfileManager.currentUid() as the uid when it creates a game and when it sends an action through GameActionRequest. Elsewhere, each per-user PrefStore keys its values with its own spelling of the same idea: CurrentUserHolder.currentUid(), CurrentUserHolder.getUid(), instance.getMyUid(), currentUserId, and so on. The same goes for LudoGame, AppSupplier and the love-house router. Having this many aliases makes it hard to confirm they all return the same value. It also blocks removing the redundant ones.

I'll standardise every caller on ProfileManager.getMyUid(). That name already exists under CurrentUserHolder and instance, and I expect it is callable directly on ProfileManager, but that needs checking. I'll keep the lambdas as lambdas so the uid is still read at use time and account switches still work. The remaining callers in other modules need the same edit. A test should assert that PrefStore keys and the GameActionRequest uid match the logged-in user.